The overlay's bubble drawing no longer matches the bubble view it reads its geometry and paints from. The bubble view's fields have been renamed, so the overlay's drawing code no longer lines up with it. Both bubble variants should keep drawing the same arrow, border, fill, corner rounding and bounds from the bubble view as before, with no change in what appears.

In OverlayView.onDraw, variants 0 and 1 both cast this.attachment to BubbleView. They copy five values into locals: the arrow half width, the stroke paint, the fill paint, the corner radius and the rect. Then they call super.onDraw and paint the bubble for BubbleType.Bubble. Every field except fillPaint is now read under an old name. The BubbleView fields are probably now arrowHeight, borderPaint, marginSmall and bounds, and those old reads would likely not compile.

The smallest fix is to point each read at the new field and keep the local names arrowHalfWidth, strokePaint, cornerRadius and rect. That way the drawing code after the reads stays as it is, and I don't have to rename locals through both branches. Variant 1 repeats variant 0's setup, so both need the same edit. The corner radius now comes from a field named marginSmall, and that pairing looks odd. I still need to confirm in BubbleView that marginSmall is the value it uses for corner rounding. I should also check that arrowHeight really holds what the arrow math expects, since the local is still called a half width. A test, or a screenshot comparison, should check that both variants draw a bubble identical to the previous one. Any other code reading these BubbleView fields also still needs a look.